The loyalty screens do not say which customer they are for. Balance, gift redemption and the points statement are requested with only the loyalty token, so every signed-in customer sees the same points and redeems from the same pool. Each of these should reflect the customer who is signed in. Someone with no points, or no one signed in, should see zero.

Today FidelimaxRepository calls getBalance, buy and getPoints with only userPrefs.loyaltyToken, which goes in the AuthToken header, plus the gift id for buy. Nothing identifies the customer, so the service cannot tell accounts apart. The token is probably tenant-level, since getToken is called once and stored with an expiry. Per-customer data therefore needs an identifier sent on each call. The signed-in customer's CPF is already in UserPrefs.cpf, and the service takes it as the query parameter `cpf` on saldo, resgate and extrato. I pass userPrefs.cpf into those three FidelimaxApi methods, each with a new @Query("cpf") parameter. The gift catalogue (premios) stays as it is because it is shared.

The cpf is read at call time, not cached, so switching customers takes effect on the next request. It can be null. Retrofit then drops the query, and the service should answer zero. A test should switch prefs.cpf between two customers and null and check that balance, statement and not-enough-points codes follow the customer, including a balance that stays reduced after a buy.